Many activities use a method called onReachEnd for unrelated jobs. Some use it to read intent extras and fill views, some to bind views, and elsewhere it overrides a back-click or post-setup hook. The name says nothing about any of these, so readers misread the code. Each method should be named for what it does.

In PrivacyPolicyActivity, onCreate calls initViews and then onReachEnd. onReachEnd is protected. It reads the intent, fetching extras such as isFromHome into fromHome and is_login_page into isLoginPage. So it is data setup that runs after the views are bound, and initData is the honest name. That matches the other activities where onReachEnd runs after initViews. Where onReachEnd did the view binding and initData already followed it, the right name is initViews instead. Overrides of abstract hooks, like the link-net activities and the BaseTitleActivity back handler, get their own names, onViewsInitialized and onBackClick.

Because the method here is protected rather than private, I still need to check for subclasses that override or call onReachEnd, since a stale override would silently stop running. That check covers the rest of the project. The behaviour and the call order in onCreate stay the same, so no new test is needed beyond confirming the project compiles.